The map overlay bindings (Circle, Line, Polyline, Polygon) read arguments and return values through single-letter accessors like e, d, f and a on the JS stack and arrays. These names hide what each call does. That makes the handlers hard to read and review, and mistakes are easy to make. The calls should read clearly, with no change in behaviour.

Each Circle handler pulls values off the JS stack with one-letter calls. mg.e(_this + 2) fetches the centre object and mg.d(_this + 3) the radius. The setter reads a colour with mg.f(_this), and the getter writes strokeColor back with mg.a(_this, ...). Polyline and Polygon walk a JsArray with mg2.a() for its length and mg2.e(i) for each element. The logic is fine; only the names get in the way.

I'm renaming these accessors to getObject, getNumber, getString, set and size. I'm keeping the existing shape, where handlers index off _this, rather than wrapping arguments in a new helper, so the handler logic stays exactly as it is. Because the accessors are shared, every caller must move in the same step: Line, Polyline, Polygon, Circle, and probably other bindings too. The old names have to go in every place, or the build breaks. Tests should confirm that the current rules still hold. A non-Position centre leaves circle null. Colours are accepted only when they start with "#" or "0x". Out-of-range opacity and width are ignored.